In the add-train list, a failed pull-up "load more" leaves the screen in a bad state. With no network, a toast appears but the refresh spinner never stops. When the request fails, returns a non-zero "ret", or can't be parsed, the page counter has already moved forward. The next pull-up then skips a page. A failed load should end the refresh and leave paging where it was, so retrying fetches the same page.

Right now requestMyTrainClass returns early when NetworkUtil.isNetworkConnected() is false, and only shows a toast. It never calls mListView.onRefreshComplete, so the pull indicator hangs. Going by the page argument and the comparison I need, the pull-up handler probably bumps currentPage before calling this method. That means every failure path leaves currentPage one step ahead. Those paths are the no-network return, onErrorResponse, a non-zero "ret" in analyzeJSON, and the catch around parsing. The next pull-up then asks for the page after the one that failed.

I'll undo the advance at each failure point instead of moving the increment to the success path, because I don't want to touch the pull handlers and risk their other callers. In the no-network branch I decrement only when page > 0 and currentPage == page, so a refresh of page 0 or a stale call doesn't touch the counter. Then I call onRefreshComplete. In the Volley error callback and the JSON failure branches I decrement only if currentPage > 0, so it never goes negative. One edge case: a failed page-0 refresh after some paging would still step back one. I accept that for now, but the pull-down handler probably resets currentPage anyway and needs a look. The early return for an empty response body doesn't roll back, so I should check whether that's intended. Tests should check that after each failure the refresh completes, and that the next pull-up requests the same page.